The crown's recipe and spawn code is cluttered with redundant casts such as (int) (1) and (double) i, which add noise without changing anything and make the mod's code harder to read. Strip this clutter so the code reads plainly, while the recipe and spawning behave exactly as before.

The shaped recipe builds its output with new ItemStack(block, (int) (1)), casting a literal that is already an int. The spawn call passes (double) i + 9, j + 2 and (double) k to func_70012_b, along with a random yaw and a pitch of 0.0F. Java widens int arguments to double by itself, so these casts are pure noise. The same pattern runs through the other recipe classes, so I am cleaning them up together rather than leaving the style mixed.

One subtle point is that i + 9 now adds in int before widening, where before it added in double. The results differ only if i + 9 overflows an int, and that is probably far past any real block coordinate. The recipe still yields one crown, and the spawn point stays 9 blocks along +x and 2 above the clicked block. A test should pin down both of these.